Test code across the suite still carries explicit casts that are no longer needed. Examples are casting `item(i)` results to `YFCElement`, `getWizardBehavior()` to `YCDWizardBehavior`, and `getCurrentPage()` to `Composite`. They clutter the assertions and probably trigger redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In this test, the order-line lookup takes the second `OrderLine` from `getElementsByTagName` and wraps `item(1)` in a `(YFCElement)` cast before calling `getChildElement("Item")`. The sibling change in `ServerApiTemplatesTest` assigns `cancel.getElementsByTagName("OrderLine").item(1)` straight to a `YFCElement` variable. That suggests `item` already returns `YFCElement`, so the cast adds nothing. I will still check the node-list type before relying on that. The same pattern shows up in `YNWPrintDataServicesTest`, `YCDOrderDetailsApiJobsTest` and `SOPStoreApiJobsTest`, and wizard and page accessors in other tests carry similar casts.

I'm only dropping the cast and leaving the call chain as it is. I don't want to add a helper or a local variable, because the point is a mechanical cleanup with no change in meaning. The edge case is compilation. If any accessor really returns a wider type, removing its cast breaks the build, so the whole test suite has to compile. The existing assertions, such as "TL-I2" as the second line's `ItemID`, must still pass unchanged. No new test is needed.